The Robolectric test harness can launch the app and reach the home page, but it has no way to log in. Any scenario that needs a signed-in user cannot be tested. Tests should be able to log in from the home page the way a person does, with a given phone and password, and then check who is signed in and what requests were sent.

Today the harness gets a test as far as MainActivity. startApp follows the launcher into MainActivity, and follow launches whichever activity the last one started, after checking its class. Nothing drives the login flow. A test that wants a logged-in user would have to fake that state, and then it would skip exactly the path that real users go through. I'd rather walk the real UI. I tap something on the home page that requires login; the release page entry, relativeLayout_fgt_mian_releasepage, probably prompts for it. I accept the dialog through ShadowAlertDialog's positive button, then use follow to reach LoginActivity and check that it is that class. There I type into the phone and password EditTexts and press the enter button.

The login reply comes back asynchronously from the fake server. So I wait with waitUntil until LoginActivity is finishing, then idle so that any follow-up work settles. If the login fails, the activity probably never finishes and waitUntil should report "the login replies". I return the LoginActivity so callers can inspect it. The test should set up a user on the server, log in, and confirm the stored nickname in LoginUserInfoDataBase. It should also confirm that the server log shows the mine.php mine_info request that happens after login.